Some sale values in the PDV's CMOS don't come back correctly after a restart. setValor writes under "troc", the same key setTrocoRecebimento uses, so each overwrites the other. setModeloECF writes under "marcaecf", presumably clashing with the ECF brand. setCodigoCorrespondenteDigitado uses the typed code itself as its key. Each value should persist under its own name and survive a restart.

In this CMOS manager, setValor turns zero into null and stores the value with colocaDados under the literal "troc". A comment there already notes that setTrocoRecebimento uses the same key, so whichever setter runs last wins and the other value is lost on reload. setModeloECF stores under "marcaecf", which probably belongs to the brand setter. setCodigoCorrespondenteDigitado passes the code both as key and value, so the stored name changes with every entry and a reload can't find it. The fix is to use the named constants VALOR_RECEBIMENTO, MODELO_ECF and CODIGO_CORRESPONDENTE_DIGITADO rather than literals. I still need to check that the loading code reads each value back under those same keys. The same kind of clash exists elsewhere: setDescontoPedido writes under "descVend" instead of DESCONTO_PEDIDO, so it needs the same fix.

The test should set troco, valor, brand, model, typed code and both discounts with distinct values, then commit. It then starts a change that isn't committed and stops. A new manager over the same CMOS file runs inicializaDados. The test asserts that each committed value comes back separately and that the uncommitted total is lost. CMOS files go under the working directory, so it runs in its own JVM in a temporary folder.